On the heating furnace control screen, tapping the power-state icon can only switch the furnace off. Tapping it again should switch the furnace back on, so the same icon works as an on/off toggle and users need not leave the screen to restart the furnace.

The click handler in HeatingFurnaceControlActivity sends every tap on iv_state to closeState(). Nothing records whether the furnace was already closed, so a second tap just closes it again. An openState() method already exists in the activity, so I only need to choose between the two. I'll keep a boolean isClosed field, starting false because the screen assumes the furnace is running when it opens. On each tap I call openState() if it is set and closeState() if not, then flip it. I'm keeping the toggle inside the existing onClick branch rather than adding a separate button, since the layout has only this one icon.

The weak spot is that the flag is local. It ignores the real device state, and it resets whenever the activity is recreated, so it can drift from the furnace. Whether openState and closeState update the icon also still needs a look. A test should check that taps alternate close, open, close.